On the doctor selection screen, switching to another day while a load-more request is still running lets that request finish later and append doctors from the old day to the new day's list. Also, when a day has no doctors, the empty view appears but load more stays active. Pages for a day that is no longer selected should be ignored, and an empty result should turn load more off.

In loadMoreDoctors the callback handleExpertPage appends data.getDatas() to expertInfos whenever result is 0. It never checks whether the page still belongs to the selected day. Because expertInfos may already have been replaced by a refresh for a different date, a slow load more mixes two days' doctors. I'll make currTime final so the callback can capture it, and compare it with selectedTimestamp before doing anything. If the day differs, the page is silently dropped. I'm skipping the check when currTime is 0, because 0 means "no date" and there is no day to compare against. Comparing the captured time seems simpler than tracking and cancelling in-flight requests. I still need to check whether selectedTimestamp is updated before the refresh starts.

In the empty-result branch, the code clears the list and shows emptyView, but it leaves the load-more state alone, so the user can keep pulling for pages that don't exist. Calling pullRefreshView.setLoadMoreEnable(false) there fixes that. Tests should cover two cases. First, a load more for day A that completes after day B is selected must leave B's list unchanged. Second, an empty page must disable load more.